File encryption and decryption in the encryption module have no test coverage. I want a test that proves an encrypted file decrypts back to its original text. It should also check that the common mistakes reject with clear errors: a missing input file, or decrypting with the wrong key. Without it, regressions in file handling or error reporting can slip through unnoticed.

The existing tests in EncryptionModuleTest cover text round trips with AES and RSA and their async twins. Nothing exercises encryptFile and decryptFile, which resolve a JsPromise with the output path or the decrypted text. Those methods also reject with an error code and message, and that contract is only implied by the code today. I'll add one test that uses the existing write helper, the dir folder and the shared TEXT constant. It encrypts a file with a fresh 256-bit AES key, asserts the promise resolves to the target's absolute path, then decrypts and compares against TEXT.

For the failure paths I'll pin down what callers depend on. A nonexistent input should reject with code DECRYPTION_ERROR and the exact message "Input file does not exist at path: " followed by the path. Decrypting with a different generated key should also give DECRYPTION_ERROR. There I'll only assert the "Authentication failed: " prefix, because the rest of the message probably comes from the underlying cipher exception and isn't stable. It's worth checking that the module really produces those strings before relying on them.